The Legic credential config still uses the shared common message types for its validation output and mode name, while the GUI's configuration models are moving to a GUI-side value-pair abstraction. It should follow them so the credential editor compiles and keeps showing the same validation entries and mode names.

Today `LegicCredentialConfig` imports `common.Message`. `getValidationMessages` returns `config.getMessages()` as a `List<Message>`, and `getModeName` returns `getMode().isSatisfied()`. The wizard models are dropping `MessageGroup`, `getMessages` and `isSatisfied` for the GUI utility provider type, with `getValuePairs` and `isUnknown`. `config` and the mode type probably implement that same contract, so this class breaks unless it changes in step. I could wrap the new list in an adapter that still produces `Message` objects. That would keep the GUI tied to the common package, which is the tie being cut. So I change the return type and the delegating calls directly.

This is a rename only. Each call must return exactly what the old one did, so I must not invert the boolean-named accessors. The comment above `getModeName` still says `isSatisfied` and probably needs updating. Callers of `getValidationMessages` in the credential-handling views still need a look. A test should check that validation entries equal the config's list and that mode names, which double as card keys, are unchanged.